The headless phone harness can drive only simple scripted tests, not full user jobs from the home menu. It cannot start the program again after it has quit, for example on a phone whose record stores were just wiped. Startup hangs when the program last stopped in the player instead of the browser. Key presses sometimes get lost because they arrive while the canvas is painting. It also cannot hold a key down, pick a menu command by its label, or move to a list row by its title. End-to-end job tests need all of these to be reliable.

Today `start` launches the MIDlet headless and waits until `mainCanvas.mode == 1` and the canvas is the current displayable. Mode 1 is the browser. If a saved state reopens the program in the player, that wait never ends. I will loosen it to `mode != 0`, so the browser and the player both count as started. `restart` calls the program's own `quit`, dispatches the cleanup codes to reset the statics, and starts again. A test that wants a fresh install has to quit, delete the files under the emulator's suite directory, and only then start. So I will split the second half out on its own, and keep `restart` as quit followed by that half.

The flakiness comes from `press`. It calls `onKeyPressed` and `onKeyReleased` straight from the test thread. The canvas drops keys that arrive while it paints, so a press can vanish and the next assertion fails for no visible reason. On a real phone, keys come through the display's event thread between paints. I will deliver them the same way: wrap the events in `Display.callSerially` and block on a latch. If nothing runs within 10 seconds, I throw an assertion naming the key, rather than letting the test hang. Sleeping or retrying would only make the race rarer. `callSerially` removes it, because the runnable runs between paints on the same thread that paints.

Holding a key is a separate need. Seeking or fast scrolling probably depends on `onKeyRepeated` between press and release. So I want one call that presses and repeats a given number of times without releasing, and another that releases and then waits for the worker. The plain press-and-release used for moving has no settle of its own, because moving the selection starts no worker. `press` keeps settling after each key, since FIRE and similar keys do start work.

`settle` waits for `!app.playbackView.inputLocked`. After `quit`, the old controller's `playbackView` is probably null, which would throw inside the check. So I treat a null view as idle, meaning the program has ended.

For navigating, I will add two helpers that find targets by what the user sees, not by counting presses. The menu helper opens the command menu with SOFT1. It fails if the canvas is in the browser and not in selecting mode, because that row has no menu. It then moves DOWN at most 20 times until `settings.selectedCommand()` has the wanted label, and runs it with FIRE. The row helper moves DOWN through `playbackView.listMenu`, at most `size()` times, until the selected row's title matches. That only reaches rows above the selection if the list wraps, which I should check. Both helpers throw a clear assertion when the target is missing, instead of firing on the wrong item.

The new job tests will exercise all of this. One quits, wipes the record stores, starts again and checks first-start settings. Others go from the player back to the home menu through the Library command and open rows by title. A test should pin down that startup succeeds when the program reopens in the player. It should also check that every key reaches the canvas, and that a missing command or row fails with its own message rather than a timeout.